The bind-phone screen sets its password field's input type with bare numbers (129 for masked, 145 for visible), and the reminder-name dialog in the notice screen uses 8192. Nobody reading these can tell what they mean without looking up Android's constants, and the comments repeat the numbers. I want these calls to say what they intend, with the field and dialog behaving exactly as they do now.

In `BindPhoneActivity`, `setPasswordStyle` hides the password by calling `setInputType(129)`. `PasswordVisibilityListener.onCheckedChanged` switches between 145 when the checkbox is checked and 129 when it is not. Then it moves the caret back to the end. Worked out, 129 is `InputType.TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). 145 is the same text class with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). So I can write each value as the OR of the named class and variation. The int passed to the `EditText` stays identical, and the masking and toggling work as they do now. The comment above the toggle quotes 145 and 129, so I'm rewording it to describe masked versus visible instead of quoting numbers that will no longer appear. The file needs an `android.text.InputType` import.

The same habit shows up in `NoticeAddActivity`. The `MaterialDialog` reminder-name prompt passes `inputType(8192)`, which is 0x2000, i.e. `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. I'm replacing that too and adding the import there. I'm not changing any values, only naming them, so nothing changes at runtime. A test should pin that the password field starts masked, that checking the box makes it visible and unchecking masks it again, and that the reminder dialog still capitalises words.